The pool-play click handling in the tournament status screen no longer compiles against the current division-state model, because the members it reads have been renamed. The pools collection and the teams-and-matches-only flag need to be read under their current names so pool assignment and unassigned-player counting keep working.

Inside PoolPlayClickListener2, two places read the division state through members that no longer match the model. One gathers every team entry id placed in the first round by walking ffPoolPlay.pools and collecting each pool's teamEntryIds. The other checks isTeamsAndMatchesOnly before counting event entries that belong to no team entry. Related code is moving to new names at the same time, for example getPoolRoundDepth and currentPoolPlayRound in the action listener and isTeamsTournament in the list adapter. So the cause is a rename in the state class, not a logic error here.

The fix is simply to read groups and teamsAndMatchesOnly. The loop and the null-safe comparison to true stay as they are, so a missing division state still skips the counting. I should search the project for any other use of the old names. A test should check that the round-one team ids still come from every group and that the unassigned count is taken only when the flag is true.